Message box content classes name the same concepts differently. The button set shows up as ButtonGroup, MessageType or Type, and the chosen button as Button, ButtonType or Choice. The names should be the same everywhere, so that panels compile against one MessageBox API and are easier to read and maintain.

Right now this texture import panel declares getMessageType as returning MessageBox.ButtonGroup, with the value OkCancel. Its onChoose takes a ButtonGroup and a MessageBox.Button. Other content panels spell the same ideas as MessageType, Type, or ButtonType, and some already use Choice. The MessageBox API is being settled on Buttons for the button set and Choice for the pressed button. So every Hud.MessageBoxContent subclass has to follow, or its overrides stop matching the base class. Keeping a compatibility alias would only keep the confusion alive, so I rename the references directly.

Only the types change in this panel. The switch on the button keeps its existing cases, which map Yes and No and treat anything else as an error, and I leave those bodies alone. I'm keeping the parameter names buttonGroup and button, since they don't matter to callers. Other panels and call sites, such as those using showMessageBox or ButtonType.Yes, need the same sweep. A compile across all the panels is the real check, plus a quick test that OK and Cancel still reach the right branches.